Every call that opens the "data" SharedPreferences file, in the activities and in the Robolectric tests, passes a bare 0 as the mode. Readers have to know that 0 means private. These calls should state the intended private mode by name, and app behaviour must not change.

Today the activities call getSharedPreferences("data", 0) in every savepref, getpref and loadinstall helper. So do IntroActivity's start-button handler, SplashScreen.getpref and the TransferMoney and HomeScreen tests. Context.MODE_PRIVATE is the constant for 0, so nothing is wrong at runtime. The literal just hides the intent and invites someone to "fix" it with a different number. I want every call site to spell out MODE_PRIVATE. Inside the Activity subclasses the inherited constant resolves directly. The test classes are not Contexts, so they need an android.content.Context import and must use Context.MODE_PRIVATE.

I'm changing every occurrence rather than adding a shared helper, because the calls are scattered one-liners and a helper would widen the change for no gain. The file name "data" and the keys stay exactly as they are, so stored values still line up. Existing tests should keep passing unchanged in meaning. In TransferMoneyTest, start() seeds "money" to 500 and TransferMoney.getpref() should still read it back. The HomeScreen test should still find "install" set to "yes".